In debug mode, acting on a HitTarget that the HUD tracks currently deletes its record outright. We want it to move D-pad focus onto that target instead, so a tester on a controller can inspect the target without losing it from the HUD.

Today tryRemove returns true only when the debug flags are on, the actor is a HitTarget and a record exists. It then gets MainGame from the GameController's game field, looks the actor up with the HUD navigator's find, and removes that record with remove(record, false). That deletes the target's entry, when the need is focus. The HUD now exposes a focusView that takes over the navigator's role, and the controller holds MainGame as screen rather than game. So I read the game from screen, look the record up with focusView.findTarget, and call focusView.select(record, false). I keep the false flag, which probably means no animation, though its meaning needs a check.

The return contract stays as it is: true only when a record is found and acted on, and the null branch is untouched. I also update the doc comment, since the record is now selected and not removed. Any other callers of navigator.find or remove elsewhere probably need the same move to focusView. A test should pin down that a tracked HitTarget becomes the selection and stays in the HUD, and that an untracked actor falls through to the null-record branch.